Three problems in SD-card timeline playback need fixing. First, after a recording is deleted, the list still seems to keep the item, or gets out of step with what the adapter holds. Second, saving a screenshot always reports success, even when there was no frame to save or a write to the SD card failed. Third, if the user drags the ruler to a time that has no recording, the ruler stops following playback until something else turns it back on. Deletion should remove the row, the save result should be honest, and the ruler should keep tracking.

In the delete-success branch, the code finds the index of `deleteState.sdVideoModel` in `videoAdapter.getItems()` and calls `notifyItemRemoved(index)`. That only tells the RecyclerView about a removal. It does not take the model out of the adapter's backing list, so the data and the view disagree. I'll call `videoAdapter.removeAt(index)` instead, which should remove the item and notify in one step. I still need to check that `removeAt` really does both and that nothing else removes the same item a second time.

The screenshot thread copies `mBmp` and `mBmp2` under `bitmapLock` and calls `savePicToSDCard` for slots 0 and 1. It then always posts `Event<>(true)` to `savePic2SDCardResult`, which ignores both the case where neither bitmap exists and the boolean that `savePicToSDCard` appears to return. I'll track whether any slot was attempted and whether any save failed, and post `saved && !failed`. So nothing to save counts as false, and one failure out of two also counts as false. Whoever observes this result should already show a failure message for false, but I should confirm that.

`setRulerViewValue` sets `allowUpdateRuler = false` and counts on `moveRulerResult` to turn it back on two seconds later. In the branch where no video covers the selected time, it only clears `isBarMoving` and shows `current_has_no_video`, so nothing ever turns it back on. I'll set `allowUpdateRuler = true` in that branch and update the comment to match.

Tests should check these things:
- Deleting a video shrinks the adapter's item list.
- The save result is false when both bitmaps are null or when one write fails.
- The ruler updates again right away after a selection that has no recording.